The group event publisher no longer fits the reworked response types. Those types now share a common envelope: a success flag, a time stamp, an error code and an error message. The publisher still reads the old status fields to build failure statuses. Also, when a group is added, the published event takes its group id from the request's entity id, not from the group the response describes.

Group add, contact add, contact removal and the other group results should be published with the correct group id and the correct error details, so listeners see what the server actually reported.

Today, on a successful add, the group-added handler copies addGroupRequestReceived.getEntityId() into recordIdsReceived.groupId, stores the request in a request field, and posts EVENT_GROUP_ADD. Otherwise it posts EVENT_GROUP_ADD_FAILURE with the result, which may be null. onContactAdded and onContactRemoved build a status string: "1" on success, result.status on failure, and "" for a null result. Another handler uses result.getStatusMessage() and falls back to "Server Error" when that is null. The result types now take their outcome from the shared envelope in Config (success, errorCode, getErrorMessage()). The parsed group in the add result is now groupInfo, and GroupService sets the record's group id from groupInfo.getId(). So the publisher has to read those same names.

For the add path I take groupId from recordIdsReceived.groupInfo.getId(). That keeps the published id the same as the one GroupService already put on the record, which the request may not have. The request still goes on the event, now through the group field. For the status strings, errorCode replaces status and getErrorMessage() replaces getStatusMessage(). The "1" convention and the "Server Error" fallback stay as they are.

The new read assumes groupInfo is always set on a successful add; the parser's guarantees need a check. A failed result with a null errorCode gives a null status, and calling equalsIgnoreCase on it deserves a look. Tests should cover these cases:
- A successful add posts EVENT_GROUP_ADD whose groupId matches groupInfo's id.
- A failed contact add or removal is routed to the failure event.
- A missing error message yields "Server Error".